The helper that holds the QuickBlox user's data sits under a meaningless package and class name, with members named N, s and c_4. Callers like the match-call screen and the splash screen can't be read without opening the helper. Please give it a descriptive name and home alongside the other chat core classes, with clear member names, keeping behaviour exactly as it is.

Today ActivityFindMatchCall builds its CallState from e_2.s(), which returns the logged-in QuickBlox user's id via ConnectionManager. It registers itself as the listener through e_2.c_4, and on teardown calls e_2.N to clear ConnectionManager data and the stored users table before deleting the user. ActivitySplash also calls N at start. None of those names say what they do; only the doc comments do. I'll move the class into app.chat.core, next to CallManager and CallStatusStore, as QbUserData, renaming N to clear, s to getUserId and c_4 to callEventListener. Adding wrapper methods around the old class would leave two ways in, so a straight rename is cleaner.

Every caller has to follow: this activity's import, the session creation, the listener assignment and the cleanup call, plus ActivitySplash and the CallEventListener doc comment that names the old field. I still need to search for any other users of e_2. Behaviour must not move. A test should check that clear still empties the users table and that getUserId still returns ConnectionManager's QBUser id.